On the profile tab, if the user opens the sheet for hiding their profile and then rotates the device, the screen does not come back cleanly. The sheet depends on a context and listener passed in by the caller, so after the activity is re-created it cannot be restored properly. At best it would show a switch that saves nothing. After a rotation, the screen should return without the sheet open.

VipBottomSheetDialog currently takes the Context as its only constructor argument. The fragment manager re-creates fragments through a no-argument constructor after the activity is re-created, so it cannot rebuild this one. I'll add a no-argument primary constructor and keep the Context one as a secondary constructor, so existing callers still compile. mContext becomes lateinit and is set in onAttach from the host.

That alone isn't enough. The caller-set listener does not survive re-creation, so a restored sheet would show a switch that does nothing when flipped. I could try to rewire the listener from the activity after restore, but that means every host has to find the fragment again. Instead, in onCreate, when listener is null I dismiss the sheet. That matches what users expect: after a rotation the sheet is gone and they can open it again. One thing still needs checking: whether anything else that onCreate touches, such as the binding inflation, could misbehave after dismiss() is called. Callers that build the sheet and then show it probably always set the listener first, and I should confirm that so fresh opens are not closed straight away.

The test logs in a new user and opens the profile tab. It taps the title bar image button that is not the left view, waits for a VipBottomSheetDialog to appear among the fragments, calls recreate(), and then waits until no such fragment remains.